The test suites each carry their own helpers for opening the login screen, finding views by name, clicking and tearing activities down, and these helpers overlap or nearly overlap. We want one shared way to do these steps in every test, so that behaviour stays consistent and a fix only has to be made once. The history-account test should use it too.

HistoryTest still goes through Flow for three things. Flow.close tears down the first login page. Flow.open gets the AccountActivity that SDK.showHistoryAccount starts. Flow.view looks up the "ry" row container inside the AccountListDialog. The other suites are being moved onto AppTestSupport: awaitStarted(AccountActivity.class, 15000) for the started activity, AppTestSupport.view and click for lookups, and the plain pause().stop().destroy() chain on the controller for teardown. SocialFlow has its own open and click copies, which is the duplication this work is meant to remove. I'll do the same here so Flow keeps only what is truly flow-specific: loginPage, register, dialog, text and type. The wait is explicit at 15000 ms in every call, matching the other tests, so the timing stays uniform.

The assertions don't change. Three rows in the list, with "history_player" in the first row's tvAccount, still pin the ordering and content. Once no callers remain, Flow.open, close, view and click probably become dead code and need a look to see whether they can go.